The login screen relies on unexplained magic numbers. It checks for a bare 1005 as the result code that WeChat binding sends back, and it sets the code field's input type to raw 1 or 129 when switching between SMS-code and password login. The same kind of bare result codes are matched by hand between other pairs of activities. Nobody can tell what these numbers mean, and a sender and its receiver can drift apart without anyone noticing. The values and behaviour should stay exactly the same but be readable and kept in one place.

In the login activity, the `select` launcher only calls `loginWeChat` when `result.resultCode == 1005`. The WeChat binding activity sends that value with `setResult(1005, intent)`, so the two sides agree only by coincidence of literals. The same pattern ties the sub-account and store-time screens together through 1003 and 1002, and comments elsewhere already warn that the values "must stay equal." The login mode switch also writes `code.inputType = 1` and `129`. Those are text and text-password, but nothing in the code says so.

I'll take the result codes from the shared `Constant` object in baselibs, as `WX_LOGIN`, `ADD_SUB_ACCOUNT` and `STORE_TIME_SETTING`, and update each sender and receiver together so no pair is left mixed. Those constants have to keep the numeric values 1005, 1003 and 1002. For the input types I'll use the platform's `InputType.TYPE_CLASS_TEXT` and `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` rather than making app constants, because the framework already names them and they evaluate to 1 and 129. The store-setting map-pick code 1004 is still compared as a literal, and the comments that mention 1002 and 1003 by number still need a look, so they could be folded in later.

Behaviour should not change at all. A test should check that the WeChat binding result still triggers `loginWeChat` with the returned unionid. It should also check that password mode still masks the input and that switching back to code mode unmasks it. Finally, it should pin the constants to 1005, 1003 and 1002 so that no other receiver breaks.